In the quiz screens (ordered test, random test, special test and test pattern), each activity keeps two lists of questions. One is the full set the server returned. The other is the growing subset the pager shows. The second list is called `list1`, which tells a reader nothing about what it holds or how it differs from `list`. Comments across these activities have to keep explaining it. Please give that list a name that says it holds the questions currently shown in the pager. Paging, lazy loading, counters and collection behaviour must stay exactly as they are.

In OrderTest the field `list` holds every `TestPatternEntity` parsed from the network reply. `list1` starts with the first five of them (the `i<5` branch) and is handed to `TestAdapter` along with `list.size()` as the total. When the user pages forward and `location-4==num`, the page listener appends `list.get(location-1)` to `list1` and calls `notifyDataSetChanged`. The adapter keeps the very same instance, and `instantiateItem` indexes it by position. A comment there relies on it always being a prefix of `list`. The name `list1` hides all of this. At the declaration, only the trailing Chinese comment, "the list whose size changes dynamically", hints at its role.

I want a name that states the role directly, and `list_shown` does that. It pairs naturally with `list` and reads well in comments like "list_shown is always a prefix of list". I considered renaming `list` as well, or moving the lazy-loading logic into a shared helper. Either would widen the change into behaviour and structure, and the task is purely about readability. So I rename only this one field and keep the snake-case style the file already uses for names like `cancel_collection`.

The rename must be consistent everywhere the field or its name appears. In this file that means the declaration, the append in the page listener, the five-item seed, and the `TestAdapter` constructor call. It also means the English comments that mention it: the one about moving back never removing items, the one about forward paging staying four items ahead, the adapter's field doc, and the prefix note in `instantiateItem`. RandomTest, SpecialTest and TestPattern each declare their own `list1` with the same pattern. I rename those too, including the `clear()` calls on reload and the comments near the collection buttons, so the term means the same thing in every screen. The adapter's own field stays `entity`, because it is a separate name inside the inner class.

Nothing about behaviour changes. The seed count, `location` starting at 6, the offset of 4, and the `list.size()` total all stay as they are. A useful check is to load a test with more than five questions and page forward. Pages should still be appended one at a time, the "n/total" counter should still show the full count, and the collection buttons should still resolve the same question. The build must also compile with no leftover references to `list1`.